When an event parameter value contains a dollar sign, such as a terminal ID like "CT-$1", the event's description is built wrongly or fails outright. The value should appear in the description exactly as written, so subscribers get accurate, readable messages.

In EventServiceController, the description is built in two places by looping over the parameter keys and calling replaceAll("\\$" + key, value). The second argument of replaceAll is a replacement string, not a literal. A "$1" inside it is read as a group reference, which probably throws because the pattern has no group. A backslash would be read as an escape. Any value with those characters is corrupted or breaks the event. The fix is to wrap each value in Matcher.quoteReplacement. I prefer that to switching to String.replace, which is literal on both sides, because it leaves the regex match on the key untouched and only changes how the value is read. Both the parameter-variable loop and the error-state loop need it.

A test should subscribe to OPERATIONAL_STATE events and send STATE_TERMINAL_NOT_AVAILABLE with the value "CT-$1". It should then check that the "Bedeutung" parameter reads "Bekanntes Kartenterminal(CT-$1) ist nicht verfügbar".